Callers that need to know whether the gallery runs in read-only (offline) mode have no shared name for the bundle key. Code that needs a single stored configuration value also has no simple way to read it. The wanted outcome: one agreed key for the offline flag, and a plain way to get one stored setting, with a clear "not set" result, so callers stop repeating literals and preference lookups.

The AppUtils companion object already holds private key names such as startDateKey and endDateKey, plus resource helpers that return null when nothing is found. It has no public constant for the gallery's read-only flag, so any screen passing that flag in a Bundle has to spell "offlineMode" itself. I'll add a public const in the companion, IS_READ_ONLY, so the bundle key has one definition. Callers that pass the flag should probably switch to it, and I still need to check where the literal is used. I'll also add getPreference(key). It reads a String from the "ConfigsSharedPrefs" SharedPreferences in MODE_PRIVATE, using the application instance.

The default is null, not an empty string, so callers can tell a missing value from an empty one. That matches how the resource helper just above already returns null. The helper uses IFAPApplication.getInstance()!!, so it will throw if called before the application exists. That is the same assumption getPackageName makes. The prefs file name is repeated here as a literal, and it has to match the name the writer uses, so I need to check that. A test should cover two cases: a stored key returns its value, and an absent key returns null.